On the home screen, pressing Enter in the search field on a hardware keyboard can run the search twice, and the soft keyboard's action button is registered with the wrong action ID. Enter should close search and run the query exactly once.

Today editText_search passes KeyEvent.KEYCODE_ENTER as the action ID to setImeActionLabel. That argument should be an EditorInfo action constant, not a key code, and the IME options already request IME_ACTION_SEARCH, so the label should be registered under that ID. The editor action listener calls searchToggled(false) for every callback. A hardware Enter probably reaches onEditorAction on both key down and key up. The first call closes search and runs the query, and the second toggles again on a state that has already changed.

The simplest fix is to ignore the ACTION_UP event inside the listener while still consuming it. I keep the ACTION_DOWN path, and I keep the path where the event is null, which is the soft-keyboard action button. Filtering on actionId instead would not separate down from up, because both carry the same ID. I also update the comment. A test should confirm that one Enter press, down followed by up, calls searchToggled(false) once, and that a null-event IME search action still triggers it.